The registration screen class is hard to read because several methods use placeholder names that say nothing about their contents. The initLoginData overloads take parameters named s1, s2, s5, s6, s7 and s8, so callers can't tell which argument is the username, password, account type, real name, phone or email. The raw XML fetched from the user-info web service sits in a variable called aa, and the SOAP call's return value in uap_. Please give these meaningful names so the code can be maintained safely. Behaviour, public signatures by type and order, and return values must stay exactly the same.

The three initLoginData overloads form a chain. The three-argument form forwards to the four-argument one with an empty fourth value. That one forwards to the six-argument form with two empty trailing values, which passes all six to reloadDataAsync.execute. The parameter names s1, s2, s5, s6, s7, s8 skip numbers and carry no meaning, so anyone reading a call site has to trace into the async task to learn what each slot holds. From how they are used I read them as username, password, type, real name, telephone and email. The names will be un, up, type, trueName, tel and email. The un/up pair matches the parameter names getUserData already uses.

Inside the background work and in getUserData, the response from LUtils.getJsonOfArray is stored in aa. Despite the helper's name, that string is parsed as XML through XmlListString.getRootElement, so srcXml describes it better. In getUserData the same variable is also the method's return value, so the final return statement has to change with it or the method won't compile. In executeWebservice, uap_ holds either the SOAP primitive's string or "-1" when the response is null or an exception is caught. Calling it result makes that single-exit pattern obvious.

I'm limiting this to local variables and parameter names and not renaming the methods or the s1..s8 parameters of executeWebservice. Method names and signatures are what other code binds to. Parameter names in Java aren't part of the call contract, so renaming them can't break callers. executeWebservice's parameters map to the generic SOAP properties p1..p8, and I can't confidently assign meanings to them from the service side, so guessing names there could mislead more than help.

The main risks are shadowing and missed references. In each scope I need to check that srcXml, result, type, tel and email don't collide with an existing field or local. For example, if the class has a field named type or email, the new parameter would shadow it inside initLoginData. That is harmless there, since the bodies only forward arguments, but it's worth confirming. Every use of aa in the reload task and in getUserData must be updated, including the one in the return statement about eighty lines down from where it is declared. Every use of uap_ must be updated in all three assignment branches and the return. The order of arguments passed to execute must stay identical, so the async task still receives username first and email last.

Nothing outside this class should need editing, because only names local to these methods change. For tests, the behaviour to pin down is unchanged. Each initLoginData overload should still deliver the same six values, with empty strings padded at the end, to the async task. getUserData should return the fetched string unchanged. executeWebservice should still return "-1" on a null response or an exception. A compile plus the existing flows should confirm the rename is purely cosmetic.